The CORS wrapper base class currently carries endpoint-level response plumbing (preflight answering and body writing) alongside its origin check. It should be limited to validating the origin, so each endpoint handler, including the progress endpoint, owns its own OPTIONS and response handling.

Right now ProgressHandler leans on two protected helpers in CorsHandlerWrapper. answerPreflight sends a 204 with no body and an Access-Control-Allow-Methods header when the method is OPTIONS. sendResponse writes a UTF-8 body with the byte count as the length. Because every handler inherits these, the base class ends up as a grab bag of response utilities rather than a CORS gate. I could keep them as protected statics, but that keeps the coupling I want to remove. So I'll drop both from the base. In ProgressHandler I'll inline the OPTIONS branch with "GET, OPTIONS", and route the GET and 405 bodies through a package-level static sendResponse on StatusHandler. That version keeps the UTF-8 byte-length behaviour, which matters if the cached installation JSON holds non-ASCII text.

StopHandler gets the same treatment, and StatusHandler gains that shared helper. InstallHandler gets its own private writer, and its length calculation still needs a look. The base class's forbidden-origin path has to write its response inline, and the now-unused StandardCharsets import goes. Tests should pin down several things for the progress endpoint. OPTIONS should return 204 with "GET, OPTIONS" and no body. GET should return 200 with application/json. Any other method should return 405 "Method not allowed". Content-Length should equal the UTF-8 byte count of the body.